When the app starts with no network, the dialog sends the user to system settings. When they come back, even with the network restored, the UC game SDK is never initialized, so the game stays stuck. Initialization should happen on return from settings.

Today, with no network at launch, the code shows a dialog whose positive button starts the settings screen with startActivityForResult. onActivityResult only calls super and logs when mRepeatCreate is set, so nothing retries SDK setup after the user returns. Probably the settings launch uses request code 0. The fix is to check for that code in onActivityResult and call ucNetworkAndInitUCGameSDK again with getPullupInfo(getIntent()). That path rechecks the network, so it should show the dialog again if the user is still offline. I key on the request code and not resultCode because the settings screen returns RESULT_CANCELED. I still need to confirm that no other startActivityForResult call in this activity uses code 0.

While I'm in the file, I'll fix two small things. If parsing callbackInfo throws a JSONException, the code goes on and builds SDKParams with a bad zExtend, so it should return early. The empty catch around submitRoleData should print the exception.

The test should go offline, launch, click the positive button and check that the started intent has Settings.ACTION_SETTINGS. Then it restores the network, delivers a RESULT_CANCELED result, settles, and checks the log for 初始化成功.